The theme's colour and font values, such as MateBlack and White, use capitalised names that look like types. Kotlin style wants top-level values in lowerCamelCase. That inconsistency makes call sites harder to read and trips lint. The theme declarations are being renamed to lowerCamelCase, and every screen that uses them, including the payment card page, needs to follow. The renamed colours must look the same as before, and the app must still compile.

The payment card page imports MateBlack and White from com.alvarix.ui.theme. It uses MateBlack at 0.2 alpha as the background of the centred state label. It uses White as the text colour for the state label, the customer name, the masked card number and the expiry date. None of this logic is wrong. The need is only that the theme values are now named mateBlack and white, so the old imports will stop resolving once the theme file changes.

I could add deprecated typealiases or forwarding values under the old names to avoid touching callers. That would leave two names for every colour and make the rename pointless. A plain rename at each use site keeps one way to refer to each value. The other screens move together: notifications, the tutorial, and the wallet cards, which also pick up grey and outline_grey. In this file I only need to swap the two imports and the five references. Alphas, sizes, weights, shapes and text stay exactly as they are.

Some theme names still need a look, because they may not change at all. The wallet file keeps importing Brown. Outline_grey becomes outline_grey rather than full camel case. Any file I miss will fail to compile, so a full build is the real check. A screenshot test of PaymentCardPage could pin down that the label background and text colours render the same as before.